A Message dialog always shows two buttons, even when the caller sets only OK text. The cancel button then appears with no label, and OK is rounded only on its bottom-right corner. When no cancel text is given, a Message dialog should show only the OK button, with no cancel button or separator beside it, and OK should round both bottom corners like the single-button dialog types do.

Right now the Message case in the type switch always calls setCorners on cancelBtn with Corner.Left and on okBtn with Corner.Right. Nothing checks cancelBtnText, so an OK-only Message still gets a cancel button and a split bottom edge. Further down, the code that sets the bottom corner radii on the buttons checks a fixed list of types (Error, Warning, DatePicker, CustomView and others) that round both of OK's bottom corners. Message is not in that list, so it always takes the split path. Fixing only the switch would leave that later code rounding OK on the right alone.

In the Message case I'll treat a null or empty cancelBtnText as "no cancel". When that holds, OK gets Corner.Both, and cancelBtn and btnBorderSeparator are set to GONE. Otherwise the current left/right split stays. For the later radii check I'll add a clause for Message with cancelBtn set to GONE, so both places agree without keeping the text test in two spots. Message should not simply join the type list, because a Message that does have cancel text must still split its corners. The test should build a Message with only setOkBtnText and assert that the cancel button is GONE and that OK's bottom-left corner radius is above zero. It should also keep the existing two-button Message test, where clicking cancel fires the cancel callback and not the OK one.